The single-event LiveData and the code that uses it call lifecycle methods through cryptic names like `f`, `l` and the base type `f0`. That makes registering observers and posting events hard to follow. The calls should read as the standard LiveData API, with the same behaviour as today.

Right now ComponentLayoutManager registers its resolver through `lifecycleBinder.f(owner, resolver::invoke)`. The owner is either the explicit `lifecycleOwner` or the context when it is an AppCompatActivity, and no observer is registered otherwise. EventTrigger pushes events with `lifecycleBinder.l(componentEvent)`. SingleEventLiveData extends `f0` and overrides `f` to wrap each observer in a SingleEventObserver. These names hide what the calls are. From how they are used they are probably `observe`, `postValue` and MutableLiveData, so I am renaming them to those standard names instead of adding wrapper methods on top of the unclear ones.

The call sites change together with SingleEventLiveData. Any other callers of `f` or `l` still need a look, or they will break. Behaviour must stay the same: the owner choice here is untouched, and the pending flag still makes each value reach one observer once. A test should check that a posted event reaches the registered observer once, and that no observer is registered when there is no owner and the context is not an AppCompatActivity.